When a new QQ user fills in the profile page after logging in, tapping "next" with the nickname cleared should be refused with the prompt "请输入昵称" instead of going through. Finishing the page and going back must also not open the photo album again. Right now neither of these is checked, so a broken first-login flow could pass unnoticed.

The QQ login test today opens ModifyUserBaseInfo and checks that the prefilled nickname is "企鹅用户". It then overwrites the name, picks the girl option and submits. It never tries a blank nickname, so nothing pins down the "请输入昵称" toast. It also never looks at which activities were started once the profile page closes. The album probably opens once when the login returns, before the profile page shows. If it opens a second time, the user is bounced into the picker after already finishing setup.

I'll pick the gender first and clear the nickname afterwards. That leaves the nickname as the only missing field, so the toast can only be about it. Next I'll set "企鹅新名" and submit again. The existing checks still apply: profile finishes, back closes login, and the name survives reload(). After backing out, I'll drain Phone.started() and assert that no remaining intent targets a class ending in SelectPhotoActivity. The fixes for these behaviours live in the activities and still need to be made there.